Calling getCurrentSku on the blanket SKU manager throws when the SKU list is empty, even though a current SKU key is already saved in preferences. When a key is stored, the current SKU should be resolved from it without failing. The stored key is resolved through the product factory and does not depend on the list.

Right now getCurrentSku passes getDefaultSkuKey() as the fallback argument to SecurePreferencesManager.getString. Java evaluates that argument before the call, so the default key is always computed, even when "blanket_current_sku_key" is already stored. The existing comment says an empty skuList makes that computation throw. So a user with a saved key still hits the exception, although the saved key is looked up through MyDealsProductFactory and never needs skuList.

The fix is to ask for the stored value with a null fallback and call getDefaultSkuKey() only when the result is null. That makes the default lazy without touching getDefaultSkuKey itself. With no stored key and an empty skuList it still throws, and I'll update the comment to say so. A stored empty string is not null, so it skips the default and the TextUtils.isEmpty guard then leaves selectedSku alone. That matches the old behaviour. A test should pin two cases. With a stored key and an empty skuList, the SKU comes back from the factory. With no stored key, the default key is used.